The round trip's selected legs live in static fields named with bare numeric suffixes (2 and 3). Readers can't tell which is the outbound leg and which is the return without a comment or the callers. The fields should carry names that say which leg they hold, so booking and favorites code reads clearly.

Constants holds the one-way pick in scheduling and schedulingdetails. The round trip's picks sit in scheduling2/schedulingdetails2 for the outbound leg and scheduling3/schedulingdetails3 for the return. Only a doc comment explains what the digits mean. In RoundRouteSearchResultActivity the "up" list fills the 2 fields and the "down" list fills the 3 fields. RoundDetailsActivity reads both legs for times, and reads the 2 fields for the favorite and the order detail. A comment there even has to say "the scheduling2 line". The numbers carry no meaning and are easy to swap. I'll rename the fields to outboundScheduling, outboundSchedulingdetails, returnScheduling and returnSchedulingdetails. I'm keeping them as separate static fields rather than grouping them into a holder object, so the change stays a pure rename with no change in behaviour.

Every reference has to move with the rename: the back-stack and onDestroy clearing, the child-click handlers and their null checks in the search result activity, RoundDetailsActivity's time display, the home-button reset, favorites and order building, and that comment. RoundTripTest sets and asserts these fields directly, so it needs updating too. Its existing assertions on the outbound date and start time, and the 210 round-trip total, should still pass unchanged. That confirms nothing but the names moved. Anything else that touches these fields still needs a search before compiling.